The diary homework DB model and the related network and schedule models depend on helpers from a `vf` package with unclear names. They should depend on the standard Kotlin runtime helpers instead, so the classes build against real libraries and are easier to read.

`DiaryHomeworkDbModel` imports `vf.DefaultConstructorMarker` and `vf.Intrinsics`. Its `equals` compares `value` and `filesAndResources` through `Intrinsics.a`, whose purpose is unclear from the name alone. I am pointing both imports at `kotlin.jvm.internal` and calling `Intrinsics.areEqual`, which is a null-tolerant equality check. `java.util.Objects.equals` would also work, but the sibling models (`DiaryDays`, `Week`, `UserSubgroup`, `AppointmentNwModel` and others) are moving to `Intrinsics.areEqual` and `DefaultConstructorMarker` at the same time. Keeping them all on one helper keeps them uniform.

The marker type is probably taken by a mask-style constructor further down in the class, so that signature should resolve to the Kotlin type. I still need to confirm that `vf` is no longer referenced anywhere else in the project.

A test should pin down that `equals` behaves as it did before:
- Two default instances, with both fields null, are equal.
- A null field against a non-null field is unequal.
- Lists with the same contents are equal.
- A non-`DiaryHomeworkDbModel` argument returns false.